The onset-chart code in TabbedPaneBean carries casts that do nothing, which clutters the code and raises compiler or IDE warnings. Clear out these redundant casts while keeping the chart HTML it builds exactly the same, as part of a wider tidy-up of the bean.

While building the trimmed onset charts, the loop casts the result of chartKeyIter.next() to Object, even though next() already returns Object on the raw Iterator. Later, the sorted loop casts trimmedOnsetCharts.get(...) to String just to append it to chartDivs. That cast is useless too. Once the left side is a String, Java concatenation calls String.valueOf on whatever is added. The only change in behaviour would come from a value that is not a String: today it throws ClassCastException, and afterwards it would be added as its toString(). The map is probably filled only with HTML div strings, but that is worth checking. A null entry gives "null" either way.

I am dropping the casts rather than adding generics to the raw collections. Generics would spread into LocalChartArray.vecLocalCharts and other places, which is more than a tidy-up should do. A test should check that the chartDivs output for a fixed set of chart records is the same before and after.